PartyGiftType exposes its utadama and gift classification as the functions isUtadama() and isGift(). These read as simple facts about the type, and Kotlin callers should be able to read them as properties. The item menu view models should use property syntax, and send and toggle behaviour should stay exactly the same.

Right now ItemMenuViewModel calls type.isUtadama() and type.isGift() in its send branch, and calls selectedGiftType.value?.isUtadama() when it toggles the utadama selection. LiveItemMenuViewModel makes the same calls. These checks take no arguments, depend only on the enum value, and act as plain attributes. So PartyGiftType itself probably needs these turned into vals with getters, and I have to update every call site to drop the parentheses. Keeping the functions and adding properties next to them would leave two spellings for one check, so I prefer one form everywhere.

The logic does not change. When the type is utadama, the send branch still tracks and sends utadama. When the type is a gift, it still tracks and sends the gift. Any other type sends nothing. A second tap on utadama still resets to UNKNOWN. The null-safe call still yields null, so the == true comparison keeps a null selection on the UTADAMA branch. Other files that call the old functions need a search so I catch them all. A test should check that the classification holds for UTADAMA, for a gift type and for UNKNOWN, and that the toggle still flips between UTADAMA and UNKNOWN.